When a daily questionnaire is stamped for a past or future date that lies on the other side of a daylight-saving change, its UTC timestamp comes out an hour off. The stored moment should use the UTC offset that applies on the requested date, not the offset in effect today.

In DailyQuestionnaireViewModel, the code builds a LocalDateTime `time`: midnight of the requested date for past or future days. It formats that as a stamp, then shifts the same moment back to UTC by the local offset. That offset comes from OffsetDateTime.now().offset, so it reflects the current instant. When today and the requested date fall on different sides of a DST switch, the shift is wrong by the DST delta. I will resolve the offset from `time` itself by placing it in ZoneId.systemDefault() and reading the offset from that ZonedDateTime.

I am not keeping OffsetDateTime.now() and adjusting it, because only the target date's zone rules give the right answer. One edge case matters. If midnight falls in a DST gap, atZone moves the time forward and reports the later offset. That is probably acceptable, but worth noting. A test should set the default zone to one with DST, request a date across the transition from "now", and check the computed UTC instant.